Province-list parsing in ChinaProvincesRequest still goes through the static BasicDataParser helper. Other request classes already use the shared parser that each request inherits. This request should use that shared parser too, with the same result and the same JSONException failure behaviour, so all requests parse responses the same way.

ChinaProvincesRequest takes no parameters. Its parseResponse hands result.getData() to the static BasicDataParser.parseChinaProvinces and lets any JSONException propagate. The class doc and the inline comment both name BasicDataParser. Meanwhile CarByBrandModelRequest already calls a parser field inherited from BaseRequest, so province parsing is one of several requests still using BasicDataParser. I route it through that inherited parser using its provinces method, parseProvinces. I keep the JSONException signature unchanged, because callers probably rely on that failure path. I also reword both comments to say the ResponseParser builds the list and throws the JSONException.

The same move applies to CarBrandsRequest, CarsRequest, ProvinceCitiesRequest and GuideCarCheckRequest. CarByBrandModelRequest switches from parseCars to parseCarModels. A test should feed a sample province payload and an invalid one through parseResponse. It should check that the list matches what BasicDataParser returned and that bad input still raises JSONException.